Logging in misbehaves when things go wrong. If the network is down or the server cannot be reached, nothing happens on screen: no message appears and the login button keeps its in-progress text, so the user cannot tell what failed. The same silence happens when the server answers with a non-success status, or when the user branch does not match the expected cases. The password is also saved on the device even when "remember password" is unchecked. The user should always see a message and get a usable button back, and an unchecked "remember password" should leave no password stored.

In the login request callback, onFailure only calls printStackTrace. The button text was changed when the request started and is only set back on some paths, so an offline user is left with a stuck button and no feedback. In onResponse, only the successful case is handled. A non-success response is neither reported nor closed. Inside the success handler, the chain of user-type branches has no final else, so an unexpected result also ends silently. Both success branches unconditionally call putString("PASSWORD", password), which ignores cbx_rememberpwd.

For onFailure I plan to post to new Handler(Looper.getMainLooper()) and there show a "网络连接失败" toast and set btn_login back to "登录". The main-thread hop is needed because OkHttp calls back on its own thread. I could use runOnUiThread, but the existing code already posts to the main looper elsewhere, so I'll match that. The unsuccessful-response path gets the same treatment with "登录失败", plus response.close() so the body isn't leaked. The earlier request further up the file has the same missing else. There I'll only close the response, because that path has no user-facing flow to restore. I'll also add an else to the branch chain inside the success path that shows "登录失败" and restores the button.

For the password, each of the two duplicated success branches will write PASSWORD only when cbx_rememberpwd is checked. Otherwise it will call editor.remove("PASSWORD"), so a password stored by an earlier login is cleared rather than left behind. I'll keep the two branches parallel instead of refactoring them into a helper, which keeps the change small. Separately, mContext is a static Context field. Making it an instance field stops a static from holding on to the activity after it finishes.

Tests should check three things. First, a successful login with remember unchecked leaves no "PASSWORD" key in the "userInfo" preferences. Second, the wrong-password path still shows the server message and restores the button. Third, a request cancelled mid-flight, which can be simulated by calling dispatcher().cancelAll() on the shared OkHttpClient, produces the "网络连接失败" toast, shows "登录" on the button, and starts no activity.